AdWebFragment no longer compiles against the project's current package layout. Its base web fragment, WebView type and UI annotation are imported from packages that have been moved or dropped. The fragment needs to build against the reorganized modules so the ad web screen keeps working.

Right now AdWebFragment extends BaseWebFragment from com.web.base.fragment, uses the Tencent X5 WebView from com.tencent.smtt.sdk, and takes UiAnnotation from the bare annotation package. The project is being reorganized. Other classes such as BannerAdView already import app.annotation.UiAnnotation and have moved their ad and display helpers to new packages. This fragment has to follow or it won't resolve its own supertype. I'll import BaseWebFragment from com.base.web and UiAnnotation from app.annotation. ParamAnnotation stays in the annotation package for now.

Swapping the X5 WebView for android.webkit.WebView is more than a rename. Any X5-only calls or settings in the body, and anything typed by BaseWebFragment's web view, need a look to confirm they exist on the platform class. The BaseWebFragment under its new package probably exposes the system WebView. I need to check that, or the override signatures will break. A compile of this module, plus a quick load of an ad page in the fragment, is the real check.